The headlines fragment is being consolidated into the news UI package under a singular name, but the home refresh handler still refers to the old headlines class. The refresh path needs to point at the relocated fragment so tab 3 still refreshes headlines and logs correctly.

Right now RefreshCallback imports the headlines fragment from the old headlines package. On tag 3 it casts target to that type, calls refreshNews, and logs "Sum_Refresh_Click" with the localized App_Home_Headlines string. The fragment is moving into news.ui as HeadlineFragment, and the comment and like/share updaters and the not-interested remover are switching to that type too. Once the old class is gone, this import and cast will no longer compile, so they need to follow. I'm keeping the behavior exactly as it is rather than reshaping the callback: same tag, same refreshNews call, same event name and value.

What I still need to check is that the renamed fragment keeps refreshNews and that whatever sets target for tag 3 now supplies a HeadlineFragment. Otherwise the cast fails at runtime even though the code compiles. A test should refresh with tag 3 and confirm that refreshNews runs and the event is logged with the headlines title.